When HOOPS calls are logged as replayable Java, the point count written for Insert_Polygon is wrong. A nine-float polygon is logged with a count of 2 instead of 3. Replaying the log then draws a truncated polygon, which defeats the point of reproducing the calls.

In LoggerProxy, the logged Insert_Polygon line prefixes the arguments with a point count. That count is the float array length divided by 4, and the comment even says 12 floats give 3. Polygon points are x, y, z triples, though, like Insert_Shell right below, which divides by 3. With 9 floats the integer division gives 2, so the generated keyTmp = HJ.Insert_Polygon(2, ...) line misstates the point count. The fix is to divide by 3, matching Shell, and to correct the comment so 9 floats give 3.

Probably other branches such as Insert_Polyline deserve a quick check for the same mistake, but I am only touching Polygon here. A length that is not a multiple of 3 still truncates, which is fine because the native call would reject it anyway. A test should wrap an HSLinux in the proxy, insert a nine-float polygon, and assert that the log contains "Insert_Polygon(3, new float[] {...})" exactly.